In the paid-voice list, rows whose video photo list is empty or holds more than three pictures show leftover photo layouts and images from whatever row the recycled view last displayed. Such rows should show no photo layout, so the list stops displaying wrong pictures.

In MineVoicePayAdapter's bind code, visibility of holder.image, holder.image_view_relative2 and holder.image_view_relative3 changes only inside the branches for one, two or three entries in getVideo_photo(). The existing comment says this outright: with zero or more than three photos, a recycled holder keeps the layout and pictures of its previous row. A null list skips the block entirely and leaks the same way.

The simplest fix is to set all three views to GONE before the null check and let the size branches turn on what they need. I prefer that to adding else branches for each missed case, because it also covers the null list. The comment needs updating to say that every photo layout stays hidden in those cases. The images inside the layouts may still hold old bitmaps, but they are hidden, so nothing shows. A test should bind a three-photo row and then rebind the same holder with empty, null and four-photo data, checking that all three views are GONE.